The HTTP client's POST path breaks in two common cases. Calling request with "POST" and a null headers map crashes, even though the header-copying code tolerates null. A POST with Content-Type application/octet-stream builds no body at all and then crashes, so binary uploads cannot be sent. Form posts sent without a Content-Type also reach the server untyped, so it may not parse them. I want header-less POSTs sent as properly typed form data, and binary POSTs to send the ByteArray from params. Error responses should also release their connections.

Right now the POST branch reads the content type with `headers!!["Content-Type"]`, so a null map throws, even though the header loop above accepts null. When the content type is null or empty, the code builds a form-encoded string from the String params. It passes `contentType?.toMediaTypeOrNull()` to that body, which leaves the body with no media type. The octet-stream branch leaves `b` null, and `post(b!!)` then throws. So binary posts can never work. In both the POST and GET callbacks, a non-2xx response reports the error without closing the response, which probably leaves the connection unreleased.

The fix is to read the header with `headers?.get("Content-Type")`, so a missing map behaves like a missing header and falls into the form branch. In that branch I type the body as "application/x-www-form-urlencoded" whenever contentType is null or empty, and otherwise keep the caller's value. OkHttp will then add its charset suffix. For octet-stream I take the first ByteArray among the params values and fall back to an empty array. That way every branch produces a body and `b!!` holds. I could instead switch to a nullable post or skip the request when the body is null. But an empty binary body is a clearer result than a silent no-op, and the other branches already follow "always build a body". If there are several ByteArray values, the choice depends on the map's iteration order, and I accept that. On the error paths I add `response.close()` before invoking the callback. The success paths read the body with `string()`.

A test should run a local echo server that returns the received Content-Type and body. A POST with null headers and params {q: "night owl"} should give "application/x-www-form-urlencoded; charset=utf-8|q=night+owl". An octet-stream POST whose file param is "RIFF" as bytes should echo "application/octet-stream|RIFF". Existing JSON and other-type branches stay as they are.